The PDF and XML files generated for each agregado are named directly after the agregado's name. When that name contains a slash, backslash, colon, asterisk, question mark, quote, angle bracket or pipe, the file either ends up somewhere other than the chosen output folder or cannot be created at all, which is common on Windows. Each file should land directly in the selected folder under a usable name derived from the agregado's name. Separately, the XML file's stream stays open if writing fails, and it should always be closed.

Both export paths build the target the same way: the text of txtLocalGeracaoArquivo, then File.separator, then t.getNomeTranspAgregado(), then ".pdf" or ".xml". The PDF path passes that File to the Jasper export. The XML path opens a FileOutputStream on it. A name with "/" or "\" is read as a subdirectory, so the output goes to a different place or fails because that folder does not exist. Characters such as ":" "*" "?" "\"" "<" ">" "|" are not allowed in Windows file names, so opening the stream throws. In the XML branch, out.close() only runs after xout.output and flush succeed, so an exception leaves the file handle open.

I'll add one private helper and use it in both places, so the PDF and XML names always match. It replaces each character in that set with "_". Replacing keeps a file for every agregado. Throwing or skipping would drop output the user asked for. Handling only File.separator would still fail on the Windows-reserved characters. Wrapping the name in String.valueOf means a null name gives "null" and does not throw. The regex needs double escaping for the backslash. For the stream I'll put output and flush in a try and close in a finally. Try-with-resources would also work, but try/finally is the smaller change here, and I'm not sure what Java level the project targets. The comment above the PDF path should say that these characters are now replaced.

One edge case: "A/B" and "A_B" now produce the same file name, so one replaces the other, just as two identical names already do. Tests should check that a name containing each reserved character produces a file directly inside the chosen folder, with underscores in those positions. They should also check that a null name does not fail, and that the XML stream is closed when output throws.